Tapping one image in a topic's image grid should open the full-screen preview at that exact image. The counter should read its position, such as "2/3", and swiping should move to its neighbours. Nothing checks this today, so a preview that opens at the first image, or shows a neighbour's picture, could go unnoticed. It needs a list-level test that tests cannot disturb for one another.

The list tests already cover tapping a topic cell to open the pager that shows the topic body, but nothing covers the image grid inside a `TopicCell`. I'll build a `TopicModel` from JSON with three images from the `image(i)` helper, put it in an `ItemAdapter` on the list from `showList()`, settle, and let time pass so the cell lays out and loads. Then I tap the second child of the `topic_image_grid` AdapterView. The test should pin down that the `imagePager` opens with current item 1, that "2/3" is on screen, and that the picture actually shown is the one tapped. A `ViewPager` keeps offscreen neighbours as children, so checking any child's `previewImage` is not enough. I pick the page whose left edge equals the pager's scrollX and wait until its shown color is `COLORS[1]`, because loading is asynchronous. Finally a rightward drag should land on item 0 with "1/3", which proves the counter follows swipes and not just the opening index.

One trap is the click throttle. `ThrottledClickListener` keeps its last click time in a static field, `lastGlobalClickTime`, so a tap from an earlier test could swallow this test's tap. The shared Harness setup should reset that field for every test rather than this test working around it.